The phone area-code picker screen does not build against the rest of the app. It uses a letter side bar class and method that the project does not provide in that form. Callers that open the picker and read its result also expect shared names for the result key, the request code and the skin extra. The screen should build and hand back the chosen region in the way callers expect.

Right now RegionSelectActivity imports SideBar from com.tencent.portfolio.widget and feeds it the filtered pinyin initials through setAZ. The side bar with the letter-index API that this screen needs probably lives at com.tencent.portfolio.groups.util.SideBar, where the setter is named setA_Z. The reason for that name is unclear, but it is what the class offers, so I will point the import there and call setA_Z. I prefer that to adding a second SideBar under widget, which would only duplicate the component. The logic that hides the bar when letterList has one entry or none stays as it is.

The launching code and the result handling need agreed names. These are the extra that carries the selected region back, the request code used to start the picker, and the skin-type extra. I will declare REGION_ACTIVITY_RESULT, REGION_ACTIVITY_REQUEST_CODE and REGION_INTENT_KEY_SKIN as top-level constants in this file, so both sides share one definition and no one copies string literals around. I still need to check every caller to confirm they refer to these names and use request code 1.

A test should cover three things. Picking a region returns a result intent that carries the region under REGION_ACTIVITY_RESULT. The skinType extra is read at launch. The side bar shows the adapter's letters and hides when there is at most one.